In the story viewer, text on a page can show the wrong colour. After a page whose text has a custom colour, a later page with no colour set keeps that leftover colour instead of the layout's default. Pages without a colour should always show the default text colour.

BaseTemplateVH.bindText sets visibility, text and gravity on every bind. For colour, it calls setTextColor only when entity?.color?.toColor() gives a value. Since view holders are reused, a TextView that once got a custom colour keeps it when the next bound page has no colour or an unparseable one. Nothing ever puts the colour back, which is the stale-colour bug.

My fix is to remember each TextView's original textColors the first time it goes through bindText. I'll keep them in a per-holder HashMap keyed by the view and fill it with getOrPut, then restore them when no colour applies. I'm saving the full ColorStateList, not a single int, so any state-based colours from the XML still work. Capturing on first bind is only correct if no colour has been applied to the view before that, which should hold because this is the only place the colour is set. Tests should cover binding a coloured page and then an uncoloured one, and should also check a null entity.